When I search for courses and then scroll to load more, the next page uses whatever is currently in the search box, even text I typed but never submitted, so later pages can mix in results from a different keyword. Also, if a page request fails nothing happens: no message, and the page counter stays advanced so that page is skipped. Further pages should follow the last submitted search, and failures should be reported and retryable.

Today the load-more listener in CourseRecommendationActivity bumps currentPage and then reads recommend_editText again, so any edit made since the last submit silently changes the keyword mid-pagination. The activity already has a getSearchText field, so I'll record the trimmed query there when a search is submitted and have onLoadMore use it instead of the box. I only update it when the query is non-empty. A blank submit still resets currentPage to 1 and calls initInterface, which the existing comment says rejects an empty query itself, so the last real keyword stays in place for paging. Whether getSearchText is set anywhere else, for example from an incoming intent, still needs a look.

The empty onError is the other half of the problem. Because currentPage++ happens before the request, a failure leaves the counter one ahead, and the next scroll asks for the page after the missing one. In onError I'll log the exception, step currentPage back to page - 1, and show a toast telling the user the request failed. The rollback applies only when page > 1 and page still equals currentPage, so a late failure cannot undo a newer search that has already reset the counter to 1. A test should cover three things. Typing new text after a search and then loading more should still request the old keyword. A failed page-2 request followed by another load should request page 2 again. A failure should show the toast.